Playlist expansion misbehaves in two ways. When expansion is cancelled, the method keeps running after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded source playlist, not the newly expanded one. The service should receive the expanded playlist, and a cancelled expansion should stop right away.

In the expansion path of the playlist manager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through to the common tail. There the check on `expander` being null or not cancelled probably passes in that branch, so the method keeps evaluating follow-up logic after the cancellation was already reported. Returning immediately after the error broadcast makes the cancelled case end cleanly. That is clearer than adding more guards further down.

In the success path, `AudioService.onPlaylistExpanded(p)` hands over the original playlist `p` rather than `expanded`. Meanwhile `broadcastPlaylistExpanded` right below already uses `expanded`, so the service and the broadcast disagree. Passing `expanded` makes them consistent. A test should expand a playlist and assert that the service receives the expanded instance. It should also check that a cancelled expansion neither sets EXPANDED nor reaches the save-after-expanding step.